The order screen shows only an order's top bar with its number and the header and footer sections. The product rows never appear, so customers cannot see what they ordered or act on it from there. The orders list scaffold also shows nothing until an order is selected, and tapping a row in that list does nothing. The order screen should list its products. A product's name should open its page, and its buttons should save it to the wishlist or put it in the basket. Before a selection, the orders list should show, with names instead of ids, and tapping an order should open it.

Today OrderScreen draws a Row with the order's header slot, then calls OrderHeaderSlot twice more, with positions 1 and 2, for the theme's header and footer sections. The product rows were left out. The doc comment says they wait for productcarousel.ActionDispatcher, which OrderListContent needs for its wishlist callback. The back and shop-again callbacks are typed as plain (ProductState) -> Unit lambdas, but the caller already passes ProductClickHandler(fragment, 1). I plan to type both parameters as ProductClickHandler, which also lets me drop the ProductState import.

Now that ActionDispatcher exists, I build one that points at the view model's onAddToWishlistClicked(ProductState). I pass it with OrderSelection(viewModel) and GoToProductReference(router) into OrderListContent, and hand the result to a LazyColumn that fills the screen. The rest of OrderListContent's arguments come straight from the screen's parameters: typefaces, the click handlers, productCardProvider, the two themes, buttonLinker, orderState, and a trailing true. I drop the two separate header-slot calls. Probably OrderListContent draws the header and footer sections itself, so calling them here too would draw them twice. I still need to confirm what that trailing boolean controls. I choose dispatching into the view model over routing wishlist taps through onAddToWishList. That keeps the list tied to the view model's own state.

On the caller side, OrderScreenContent draws nothing while selectedOrderState is null. It should fall back to ScreenContentLambda case 20, the orders list. The list rows in OrdersListLambda should show order.name, and a click on a row should call onOrderSelected. A test should check that an order screen lists its products, that a wishlist tap reaches onAddToWishlistClicked, and that header and footer show once each. It should also check that the orders list appears when no order is selected and that tapping a row opens that order.